The ongoing status notification's ID is a bare literal 1 in two places: in LocationService's startForeground call and in DriverNotificationManager's notify call. Channel IDs are also bare strings. Both places must post and update the same notification, so these values should live in one shared place instead of repeated literals.

On Android O and up, LocationService calls startForeground with the literal 1 and the notification from notificationProvider.getOngoingNotification(). DriverNotificationManager posts status updates with notificationManager.notify(1, ...) on a builder created for the "channel-status" channel. The status updates only replace the foreground notification because both sides happen to use 1. If either number drifts, a second status notification probably appears, or the foreground one stops updating. Nothing in the code ties the two together.

I'm pulling the ID and the channel strings into a shared Notifications holder in the model package. The service then uses the same ID constant as the manager. I'm not adding a getter on the notification provider. A plain constant keeps the service independent of the manager's internals, and the channel strings fit the same holder. The value has to stay 1 so behaviour doesn't change. A test should check that the ID the service starts in the foreground with equals the one the manager passes to notify.